The application class no longer compiles. Its startup code calls coroutine, preference and image-loader members whose names are unclear and do not resolve: a dispatcher written as `b()`, single-letter Coil builder calls, and preference read/write helpers that differ from what the rest of the app uses. The app should build again and start up exactly as before. That means reading privacy consent, initializing the database, loading default categories once, processing periodic records and configuring Coil. Consent and first-run flags must be read and written the same way the splash screen and database layer do, or they can disagree.

At startup the application reads the "AgreePrivacyPolicy" flag and initializes the ad SDK only when it is true. It then blocks on `DatabaseFlow.initialize()`, loads all categories once behind "InitialDatabaseTable", blocks on `PeriodicCycleManager.processAllPeriodics()`, and builds the Coil `ImageLoader`. The blocking calls run on `Dispatchers.b()`, which is not a real coroutine dispatcher member. The intent is plainly background I/O work, so `Dispatchers.IO` is the right replacement. The Coil builder calls `.d(true)`, `.c(500)` and `.e { ... }`. From their arguments and the `MemoryCache.Builder` body, these map to `crossfade(true)`, `crossfade(500)` and `memoryCache { ... }`. In Coil, the Int overload also turns crossfade on, so keeping both calls is redundant but harmless.

The preference calls need the most care. This class uses `getBoolean` and `putBoolean`. `DatabaseFlow` already writes with `PreferencesHelper.setBoolean`, and the splash screen and `DatabaseFlow` are moving their reads to `getBoolean3`. I align this class with them rather than keeping another variant. The consent flag in particular has to be read by the same helper here and in `SplashActivity`, or the two could give different answers. "InitialDatabaseTable" is read with no explicit default. I should check that the one-argument overload defaults to false, otherwise first-run loading could be skipped.

Startup order and semantics stay as they are. The first-run flag is still written only after `CommonHelper.loadAllCategories()` returns, inside the same blocking block, so a throwing load leaves it unset. The exception handler is still installed after these steps. A test should confirm that the project builds, that a fresh install loads categories and then sets the flag, and that a stored consent value of true is honored at both startup and the splash screen.